The CCR binding classes read and write child elements without any namespace. Take AlertTypeImpl as an example. Its Agent and Reaction children are written unqualified, and its unmarshaller accepts CCRDataObjectID, Agent, Reaction and their nested elements only when the namespace URI is empty. Real CCR documents put these elements in the urn:astm-org:CCR namespace. As a result, valid documents fail to unmarshal, and the XML we produce does not match the schema. Alert parsing and serialization, along with the related CCR types, need to work with properly namespaced CCR XML.

In AlertTypeImpl today, serializeBody calls context.startElement("", "Agent") and context.startElement("", "Reaction") for list items that are not already Element instances, so those children go out in no namespace. The unmarshaller's enterElement state machine matches each expected child by comparing local name and URI against the empty string. This covers CCRDataObjectID in state 0, Agent and Reaction in states 1, 2 and 5, the ReactionType children (Description, Severity, Interventions, ReactionSequencePosition, MultipleReactionModifier) in state 3, and the AgentType children (Products, EnvironmentalAgents, Problems, Procedures, Results) in state 6. The leaveElement checks in states 4 and 7, which pop attributes and move the state forward, also compare against "".

That is the root cause. A conforming CCR instance carries urn:astm-org:CCR on every one of these elements. None of the `"" == ___uri` tests ever succeed, so the handler falls through to its default branches and parsing goes wrong. Writing behaves the same way: unqualified output would not be read back by a namespace-aware consumer.

The fix is to use the CCR namespace URI in every place the empty string now stands for "this schema's namespace". One option is to normalize or strip namespaces on input so the existing empty-URI checks keep working. I am rejecting that because it would still produce unqualified output, and it would hide real namespace errors. Another option is to relax the matching to local name alone, but that throws away information the schema defines. These checks use `==` identity comparison on strings. That works only because the URI and local names reaching the handler are interned, which is probably already true for the "" literal in the current code. A compile-time constant "urn:astm-org:CCR" is interned the same way, so the identity comparison stays valid, as long as the parser side interns the incoming URI too. That is worth confirming in the context implementation. I am keeping the literal form to match the surrounding code and not introducing a shared constant in this pass.

A few edge cases matter. Some branches are duplicated: state 1 checks Agent twice, state 3 checks Description twice, and state 6 checks Procedures twice. Both copies of each need the same URI, or the second one silently keeps the old behavior. The fallthrough branches that spawn a child unconditionally take no URI and stay as they are. Items that are already Element instances go through childAsBody and set their own element name, so that path does not change here. Attributes are a separate matter, and I am leaving them alone.

This cannot be a one-file change. Every sibling Impl has the same pattern. TestTypeImpl (Method, Agent, TestResult, NormalResult, Flag, ConfidenceValue), ReactionTypeImpl (Description, Severity, Interventions and the rest) and OrderRxHistoryTypeImpl (FulfillmentMethod, Provider, Location, Reaction) all need the same treatment. So does every other generated type, so that a parent handing off to a child and a child returning to a parent agree on the namespace. If I miss one type, unmarshalling will break at exactly that nesting level.

For tests, I want to unmarshal a small CCR document with an Alert containing CCRDataObjectID, an Agent with Products, and a Reaction with Description and Severity, all in urn:astm-org:CCR. The test should assert that getAgent() and getReaction() are populated with the expected contents. It should then marshal the object back and check that Agent and Reaction come out qualified with that URI. A full round trip should produce an equivalent tree. A negative case with unqualified elements should confirm they are no longer accepted as Agent or Reaction.